The app has no player screen for cloud streams. We want one with the usual playback controls (play/pause, previous and next, lock and unlock), a timeline that can be zoomed between minute, hour and 12-hour scales, a calendar picker, a jump-to-live button, a choice of screen aspect mode, a recording indicator with status text, and a panel that shows QR codes. Code has to be able to reference all of its images, views, layout and strings by resource id. Every id that already exists must keep its current value, so existing lookups by id do not break.

The resource class gives each drawable, view id, layout and string a fixed int. The doc comment on the drawable class says the drawables run in name order from 0x7f020000 to 0x7f0201a0, with no gaps and no repeats. It also says the last one, textfield_searchview_right_holo_light, holds 0x7f0201a0. That field has no initializer and gets its value in the static block. For the new player screen I need about sixteen more drawables, around thirty view ids, one layout and eighteen strings. None of them exist yet, so the screen cannot refer to any of them.

The cleanest fit with the comment would be to put each new drawable in its alphabetical place. Most of the new icon names sort into the middle of the existing run, so that would shift every id after them. The comment warns about exactly this: lookups by id would land on the wrong image. The string ids are not in name order anyway. So I keep the existing ids untouched and add a second run after the current end. The drawables start at 0x7f0201a1, in their own name order, and end at 0x7f0201b0. The layout goes right after the current last one, uploader (2130903081), as 2130903082.

Appending makes both comments wrong, and they are the only written record of the rules, so they have to change too. The class-level comment will describe the first run as it stands and then the follow-on run from 0x7f0201a1 to 0x7f0201b0. The comment on textfield_searchview_right_holo_light stops calling it the last id in the class. It now marks the end of the name-ordered run, with the added drawables following from 0x7f0201a1. The string block's comment names twitter_url as the highest id, 2131099957, which is 0x7F060135 or entry 309. The new strings continue from 2131099958 to 2131099975. So the highest becomes 2131099975, which is 0x7F060147 or entry 327. trim_storage_quota_exceeded remains the last field but not the highest id, and the comment must say so.

The view ids need more care. Their existing values are not contiguous. I plan to start the new ones at 2131427472 and run them up to 2131427500. Before relying on that, I still need to check that nothing in the id class already falls in that range. The same goes for the string and layout ranges. I also need to confirm that the static block still gives textfield_searchview_right_holo_light exactly 0x7f0201a0, or the new run would collide at the boundary.

The real behaviour lives elsewhere, and those files probably change alongside this one. That includes the layout file for the new activity, the drawable assets and string values matching these names, the activity that uses them, and likely a manifest entry. The names here have to match those resources exactly, because a mismatch only shows up at runtime.

A test should check that the ids within each class are unique. The drawables should form one unbroken sequence from 0x7f020000 to 0x7f0201b0. Every id that existed before should keep its old value, and a spot check of a few old drawables and strings would catch that. The highest string id should be 2131099975, matching what the comment says.